In LookActivity, the ID a user enters is held in a variable called `s`. This happens both in the add-ID dialog callback and in the search-key handler of the edit text. The name says nothing about what the string holds. The variables should be named after what they are, so the lookup flow is easier to read and maintain. Behaviour must stay exactly the same.

LookActivity takes an ID in two places and hands it to LookDetail.start. One is the confirm callback `mDialogConfirmClick` of AddIdDialog. The other is the editor action listener on `mEditText` when the action is IME_ACTION_SEARCH, where an empty string shows the "请输入ID" toast instead of opening LookDetail. Both places call the value `s`. That forces a reader to trace where it comes from before they know it is the ID. I'll rename it to `id` in both spots.

This is a local rename only. The callback parameter name is not part of the AddIdDialog.AddDialogClickListener interface's contract, so overriding with a different parameter name compiles the same. Nothing else in the file should need to change. The empty check, the toast and returning false from onEditorAction all stay as they are. No new test is needed beyond confirming the existing ID flows still behave identically.